The ISBN scan callback that decides between the normal screen and the empty state still relies on unclearly named helper types for its callback interfaces, null checks, permission lookup and result stream. It does not line up with the now-generic store and reducer types the ISBN presenter uses. I want it on the same RxJava, permissions and Kotlin runtime types as the camera-permission callback next to it. Denied camera access should still produce the empty state, and granted access should still proceed to loading.

Today `IsbnScanCallback` implements `ad.c_2` and `ad.d_2`. Its `accept` logs either "Empty state CTA button clicked" (kind 0) or "Barcode detection started" after an `ee.i_2.f` null check on the presenter. Its `apply` builds a fresh `kb.e` from `presenter.requireActivity()` and asks `a("android.permission.CAMERA")`. If that is true it picks `BooksLoadedAction`, otherwise `ShowEmptyStateAction`, then wraps the result with `vc.b_2.i` and returns it as plain `Object`. The presenter's `onStateChanged` now takes `Reducer<IsbnState>`, and `Store` is generic. An untyped `Object` stream no longer fits the pipeline, and the opaque names make it hard to see what this code is meant to do.

I am moving the class to `Consumer<Object>` and `Function<Object, Observable<Reducer<IsbnState>>>`. The null checks become `Intrinsics.checkNotNullParameter`, the permission object becomes `RxPermissions`, and the single emission becomes `Observable.just`. The point here is a check, not a prompt, so I use `isGranted`, not `request`. The sibling `IsbnCameraPermissionCallback` is the one that calls `request` and asks the user. A new permissions object is still built on every `apply`, so the CAMERA state is re-read each time and never cached, and the user can grant access later and come back. The two actions are typed as `Reducer<IsbnState>` here. I still need to confirm they really implement that interface.

Alongside this, the fragment's `hasEmptyState` has to treat `showEmptyState` as empty too, not just the first-time experience, so that denial actually shows the empty screen. A test should point the camera at an EAN-13 barcode with permission allowed and check that the lookup proceeds. With permission denied, it should check that the empty state is shown.